Operations declared in a nested class can be registered with the LRO manager, but they cannot then be started, because the operation is listed under a name the class cannot be loaded by. Registered operations should start regardless of whether their class is top-level or nested.

LROManager registers each @OperationInfo method under clazz.getCanonicalName(). For a nested class that is the dotted form, like Outer.Nested, while loading by name probably needs the binary name Outer$Nested. That is why the test's LroTestOps class carries a comment saying it is top-level so LongRunningOperation can load it by name. Rather than teach the loading side to guess the '$' back in, I register under clazz.getName(). That name round-trips with Class.forName, and for top-level classes it is the same as the canonical name, so existing registrations keep their keys.

The test should register a static nested class, start its ping operation under Nested.class.getName() + ".ping" at version 0.1.0, wait for it, and check the result is "pong". After that, the comment on LroTestOps about staying top-level no longer holds, so I trim it.